On the payout methods screen for international transfers, the action on a recipient row has to delete that recipient, behind the existing confirmation dialog. Today rows are wired to an edit-receiver click, so users can't remove a saved recipient from this list.

The fragment keeps `adapter`, `args` and `onDeleteRecipient` private. `onDeleteRecipient` already shows a default dialog through `DialogUtils.createDefaultDialog`, but only when `context` exists. The adapter is built outside the fragment by `PayoutMethodsAdapterFactory`, and the factory passes the fragment's `onEditReceiverClicked` to `InternationalTransfersPayoutMethodsViewBinder`. A private member can't be referenced from another class, so I'm making `onDeleteRecipient` internal and routing the row action to it. That keeps the dialog logic in the fragment and out of the factory. I'm also widening `adapter` and `args` to internal, probably for the same outside collaborators.

In the factory, the view model references become `select`, `showInformation` and `addReceiver`, so the view model needs those names. Any remaining uses of `onEditReceiverClicked` still need checking. A test should confirm that the row's action calls `onDeleteRecipient` with that row's recipient, and that no dialog is shown when the fragment has no context.